The DTO-to-entity list mappers depend on a helper class, `re.CollectionUtils` (and `collections.CollectionSizes` in one spot), for their initial list capacity. That helper is an unclear, project-local dependency. The mappers should use the standard Kotlin stdlib collections helper, consistently everywhere, so the data layer builds cleanly.

Right now `toAppDictionaryActionEntity` sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`, imported from `re`. The other mappers do the same: action, action property, settings item, error, submit parameters, message component and content. The image asset mapper gets it from `collections.CollectionSizes`. This is an odd name, and it is unclear whether those packages are meant to stay. The Kotlin stdlib already exposes `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, and it is the call meant here. So I switch the import and the call site to that. I leave the other surrounding code alone, including `Intrinsics.checkNotNullParameter` and the raw `ArrayList` construction.

This affects only the initial capacity. The loop and the per-item entity construction stay the same, so output order and contents should be identical. After swapping every mapper, I still need to search the rest of the project for remaining `re.CollectionUtils` or `CollectionSizes` users. A test should map a short list and an empty list through `toAppDictionaryActionEntity` and check that the entity count, order and fields match the input.